The data-binding classes for the item, activity and fragment layouts are hard to read. In the programme list item binding, executeBindings works with two locals whose names are swapped or unclear: a String named viewModelNomeProgramma and an ObservableField named viewModelNomeProgramma1. It also copies one local into another for no reason. The inflate helpers use a raw cast. I want the binding code cleaned up so that names match what they hold and types are checked by the compiler, while bindings behave exactly as they do today.

Right now executeBindings in ItemRecyclerProgrammaBinding declares three locals. viewModelNomeProgrammaGet is the String that is bound to the view. viewModelNomeProgramma is a String, even though its name suggests the field. viewModelNomeProgramma1 is the ObservableField read from viewModel.nomeProgramma. The code registers listener slot 0 on the field and reads get() into the middle String. It then copies that String into viewModelNomeProgrammaGet. The copy adds nothing, and the "1" suffix hides which variable is the observable.

I will collapse this to two locals. The ObservableField takes the name viewModelNomeProgramma, and get() writes straight into viewModelNomeProgrammaGet. The null checks on viewModel and on the field stay as they are, so a null model or a null field still leaves the text null. updateRegistration(0, …) still receives the field, or null, so listener tracking does not change. In inflate, I will replace the cast on DataBindingUtil.inflate with an explicit type argument, DataBindingUtil.<ItemRecyclerProgrammaBinding>inflate. That keeps the call type-checked and matches how the other bindings are being updated. I am not adding a new helper, because that would only spread the code further.

The other binding classes get the same treatment. Parameters named after their type become ViewModelKeepScreenOn and similar names. Locals like viewModelvar and nomeEsercizioIsNull are renamed, `!= null ? true : false` becomes a plain comparison, and a misleading boolean is renamed to viewModelDataIsEmptySafeUnbox. A test should show that the bound text matches nomeProgramma and that it updates when the field changes. It should also show that a null view model leaves the text null and that inflate still returns the right binding type.